List-valued fields across the serializer factories are currently built with an unclear `CollectionSerializer` type called with a stray `(byte) 0` argument. Nothing in the factories explains what that byte means, and the same pattern repeats in every list case. I want each list case to produce the standard kotlinx.serialization list serializer wrapping the same element serializer it uses today, so these factories line up with the library and read like ordinary serializer code. The element type of each list must stay the same: ints, strings, and the various DTO element serializers.

Right now `DefaultValueFactory.invoke` switches on an integer code. Each list-typed code returns `new CollectionSerializer(X.INSTANCE, (byte) 0)`. For codes 9 and 10 the element is `ElementSerializers.INSTANCE`, for 12 it is `AdminDonationSerializer`, for 14 `IntSerializer`, for 15 and 18 `StringSerializer`, and for 16 `AdminServiceCheckDtoSerializer`. Other codes return `ObjectSerializer` instances or mutable state from `PurchaseUiHelpers`, and I leave those alone. The trailing `(byte) 0` is passed the same way every time and carries no meaning I can see at the call sites. It makes every list case look like a special constructor when it is really just "a list of X".

The fix is to construct `kotlinx.serialization.internal.ArrayListSerializer` directly with the element serializer. That is the library class behind list serializers, and it takes only the element serializer, so the byte argument goes away. I considered keeping `CollectionSerializer` and only documenting the byte. That would keep a local type parallel to the library one and keep the meaningless argument in every call site.

I also considered going through `BuiltinSerializersKt.ListSerializer(...)`, the public builder. Constructing `ArrayListSerializer` directly matches the existing one-line shape of each case and keeps the change mechanical. The DTO file that changes alongside already switches its imports to the real `kotlinx.serialization` packages, so both routes are available.

This is not a one-file change. `DescriptorProvider` and `ProviderFactory` have the same pattern, including the purchase, reconciliation, break-even, CAF and cash-plan list cases, and they need the same replacement. The DTO classes move from `unnamed.*` imports to the library ones. In this file I add imports for `ArrayListSerializer`, `IntSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. I also add `kotlin.Unit`, which is probably needed by other cases in the class; that still needs a look. Helpers such as `CafDto.statementRowListSerializer()` and `CashPlanDto.stringListSerializer()` still need a look to confirm they build the same kind of serializer. Any remaining references to `CollectionSerializer` elsewhere also need checking before the class can be dropped.

Each call still creates a new serializer object, as before, so callers that cache the result behave the same. A test should check two things. Each list code returns a list serializer whose element descriptor matches the expected element serializer. A JSON round trip of a sample list, such as ints for code 14 and strings for code 15, should produce the same encoding as before.